The PageInfo adapter for AppraisalHistoriesQuery, like its siblings for other queries, is written against short, opaque names: it implements b_2, overrides a and b, reads with X0 and writes with o1, and parses fields through d_2.f and d_2.i. Nobody can tell from reading it what these calls do, which makes the adapters hard to review and risky to change. The adapter should be expressed in the readable Apollo Kotlin API with descriptive names. Parsing and serialization of hasNextPage and endCursor must behave exactly as they do today.

Right now PageInfoAdapter implements b_2 over AppraisalHistoriesQuery.PageInfo. Its a method loops over reader.X0(RESPONSE_NAMES): index 0 reads hasNextPage through d_2.f, index 1 reads endCursor through d_2.i, and anything else ends the loop. Its b method writes the two names with o1, each followed by the matching d_2 adapter. The types point to what these mean. d_2.f feeds a Boolean and d_2.i a nullable String, the reader's method returns a branch index, and the writer's method emits a field name. I am inferring the members that way, not confirming it, which is why I check every sibling.

The fix is to implement com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the calls become selectName and name. d_2.f becomes BooleanAdapter and d_2.i becomes NullableStringAdapter. I could instead wrap the old names behind typealiases or helper functions. That would leave two vocabularies in the package, though, and the Apollo imports already express the intent. The GetChannelsQuery, ProspectsQuery, ActivityFeedPagedResolvedLoanTasksQuery and ChatMessagePagingFragment adapters need the same treatment, so I give them the same mapping and keep each one's own field order.

The edge case that matters is ordering. The branch index from selectName has to match the position in RESPONSE_NAMES, and the part of the file after the loop, which I'm not touching, has to keep treating a missing hasNextPage the same way it does now. I leave field order and writer order alone. A test should round-trip a PageInfo with endCursor null and with endCursor set. It should also confirm that hasNextPage is read and written under the right key. Other adapters that still import i6 or m6 symbols need a look too.